RecyclingItem carries seven boolean category flags: containersAndCapsLids, utensils, packaging, electronics, householdHazardousWaste, fabrics and usuallyGoesToLandfill. There is no way to ask an item which single waste category it belongs to. Every caller that wants to show or group by category has to repeat the same chain of flag checks, and those copies can disagree about precedence. Items need to report one category, or none, from a single consistent place.

Today RecyclingItem is a Parcelable holding many boolean flags, and it only writes them out in writeToParcel and toString. Seven of them describe a top-level waste category, and the app.waste.WasteCategory enum has matching constants. Nothing links the two. The history code is being reworked, with HistoryEntryItem now reading item.item for its label and probably building a category next to it. So I want one place that turns the flags into an enum value.

An item can have more than one of these flags set, so I need a clear precedence rule. I'll check the flags in the order they are declared and in toString, which is also the order of the enum names, and return the first one that is true. If none of the seven is set I return null, not a default constant, because inventing a category would be wrong. Callers such as HistoryEntryItem's factory then have to handle null, probably by treating it as an empty category the way it already does for a missing label. Material flags like metal or plastic, and the other descriptive flags, stay out of this. They are not categories.

I'll use fully qualified names so I don't need to change the imports. Tests should cover each flag alone mapping to its constant, the precedence when containersAndCapsLids and fabrics are both set, and null when all seven are false, even if flags like plastic are true.